The comparators that sort records, blood pressure history and documents use local variable names that are hard to read. In RecordComparator, the titles and timestamps are called `lewTitle`/`reTitle` and `lewTime`/`reTime`, and the sibling comparators use the same pattern. In DocumentComparator, `lewTime`/`reTime` actually hold entity ids, not times. These names slow down anyone reviewing the sort rules and can mislead them. The locals should clearly name which side they come from and what they hold. Sorting behaviour must stay exactly the same.

RecordComparator pulls each record's title and defaults a null title to an empty string. If either title is "既往史", that record sorts first. When both carry that title, or neither does, the two are ordered newest first by `getCreateTime()`, using explicit greater-than and less-than checks. The logic is fine, but the locals are named `lewTitle`/`reTitle` and `lewTime`/`reTime`. The "lew" and "re" prefixes are unclear and do not line up with the `lhs`/`rhs` parameters they are read from.

I'll rename them to `lhsTitle`/`rhsTitle` and `lhsTime`/`rhsTime`, so each value visibly comes from its parameter. I'm only renaming. The conditions, the special-title check, the null defaults, the explicit comparisons that avoid overflow, and the initial `flag = -1` all stay as they are. It's tempting to simplify the branches or switch to `Long.compare`, but that would mix a behaviour review into what should be a pure readability change.

BPHistoryComparator and DocumentComparator use the same naming, so I'll fix them at the same time for consistency. BPHistoryComparator gets `lhsTime`/`rhsTime`. In DocumentComparator the values are ids from `getId()`, so `lhsId`/`rhsId` is the honest name rather than carrying "Time" over.

No caller sees a local variable, so nothing else needs to change. Existing tests of sort order should pass unchanged. If there are none, tests should pin these down:
- A "既往史" record sorts ahead of a newer ordinary one.
- Two "既往史" records order newest first.
- A null title behaves like an empty title.
- Records with equal create times compare as 0.
- Extreme long values keep the right sign.